The driver-setup code in the flow CLI is hard to read because its names do not say what they hold. A flow planner is called `session`. The Android driver mode is `strictMode`, and the Android auto-fallback flag is `logWriter`. A wait timeout is `deviceWidth`, and the physical-iOS flag is `coverageOn`. The mock server and the iOS driver provider have the same problem. I want every name to say what it holds so the next reader is not misled. Behaviour must stay exactly the same, and callers that pass named arguments must keep working.

Today FlowCli takes a FlowPlanner under the name `session`. It takes AndroidDriverMode as `strictMode`, IosDriverMode as `iosWarning`, the Android auto-fallback Boolean as `logWriter`, and the iOS RunnerSettings fallback as `iosWarningMessage`. The two factory lambdas are `driverFactory` and `sdkDriverFactory`, even though one builds Android drivers and the other builds iOS drivers. Inside the class, the FlowRunner is held in `driverResolver`. The run id and shard mode are read into `runDeviceIds` and `simulatorIds`. The per-unit driver setup passes around `evidenceRoot`, `coverageOn` and `deviceWidth`, although these are the screenshot target, the physical-iOS flag and `options.waitTimeoutMs`. The `startedAt` parameter of `finishedEvent` actually receives the run name. None of this is a logic bug. It is a readability problem that makes the DriverCache key and the factory calls look wrong.

The `coverageOn` case is the one that needs care. It is computed as `options.isPhysicalIos` and not `device()?.skipsCoverage()`. It then flows into the iOS factory's `isPhysicalDevice` parameter and into the cache key. On DeviceTarget, `skipsCoverage()` simply returns `simulator`, and its doc comment talks about coverage. So the coverage framing is wrong from end to end. I will call `simulator()` directly, drop `skipsCoverage()` from the record, and reword the comment to say that emulators and simulators never count as physical iOS devices. The value computed for each device is the same, because the method only ever returned the field. Before I remove `skipsCoverage()` I need to search for any other callers and switch them over too.

I am choosing plain renames over heavier restructuring, such as grouping the driver settings into one object. A rename keeps the constructor's shape and defaults, and it keeps the ordered positional calls to FlowRunner and PlanRequest as they are. It also keeps the DriverCache.Key fields in the same order. The cache key strings keep the same form, the driver-mode name plus "/fallback=" and the flag, so a mode or fallback change still prevents reuse. The only thing that changes in them is the identifiers they read.

The constructor parameters are used as named arguments in Main. The four mode and fallback arguments there must be renamed to `androidDriverMode`, `iosDriverMode`, `androidAutoFallback` and `iosFallback`, or Main stops compiling. EmbeddedMockServer's `rawStateSkips` is passed by name from FlowCli. It actually holds the bundle's scoped mocks, so it becomes `scopedMocks` both in the constructor and in its served-rule filter. IosDriverProvider.createDriver calls its SessionConfig parameter `appId`, which is misleading given that a real app id exists elsewhere, so it becomes `session`. Any tests that construct FlowCli with the old named parameters will also need updating, and I should search for them.

One edge case is the default expressions in the constructor. The factory defaults refer to the earlier parameters by name, for example `AndroidDriverFactory(strictMode, logWriter, ...)`. Those references must be renamed along with the parameters, or the defaults will not compile. Another is the outer `planned` in the run path, which holds the run name and is passed into `finishedEvent`. Renaming that parameter to `runName` makes the call site read correctly without changing the argument.

A test should pin down that the behaviour is unchanged. A simulator DeviceTarget with physical iOS requested must still give a false physical flag to the iOS factory, and a physical device must give true. The DriverCache key must still differ when the Android mode or fallback flag differs. The Android factory must still receive the wait timeout from the options. The mock server must still serve a scoped group rule only when that rule was picked.